The comparator that orders online chat members by their chat-room enter time has a vague, generic name, so readers of the sorting code cannot tell what ordering it applies. Give it a descriptive name so the sort's intent is clear at the call site.

At present there is a private static Comparator<OnlineChatMember> called `comp`. It subtracts the two members' `chatRoomMember.getEnterTime()` values as a long and reduces the difference to its sign, so members sort ascending by enter time without narrowing to an int. The sort method calls `Collections.sort(list, comp)` after returning early when the length is zero. The logic is fine. The only problem is that `comp` tells nothing at the call site, and with more than one sort routine in the class, it is easy to wonder which ordering is in use.

I am renaming the field to `enterTimeComparator` and updating its use in the sort. I am not switching to something like `Comparator.comparingLong`, because this is a readability change and the comparison body stays exactly as it is. The field is private, so no other file depends on the name. I will still search the class for any other reference to `comp`, for example in `sortOnlineChatMemberLit1`, so that none is left behind. Behaviour does not change. An existing ordering test, if there is one, should still pass unchanged: ascending by enter time, with ties comparing equal.